A request built with only an address and no parameters never reaches its callback. Sending one crashes on the absent parameter map, in the request call and again in the callback's failure path. Both the success and the error callback should fire normally, with or without parameters.

When handling a response fails, the catch block in Callback labels the error report with the "do" entry from httpRequest.params. It reads that map twice, once for doStr and once for did, and assumes it is non-null. A request built with only an address has no params, so the failure path itself throws a NullPointerException. The error report and onError probably never run. RequestCall.doGetData has the same problem with params and paramsBus, so it needs the same null checks before anything is sent.

I read params once, guarding it against null, and reuse doStr for did instead of doing the lookup a second time. When doStr is null, the message prefix already drops the "do:" part. I leave the report text as it is, including mParameters. A test should send a request with only an address through the builder and through a bare HttpRequest with null params, and check that both callbacks arrive.